The bitmap maker currently rewrites what it is given before encoding. It adds a UTF-8 character-set hint whenever the text falls outside ISO-8859-1, and it reformats geo coordinates into plain decimal strings. That makes the barcode payload differ from the text the rest of the app builds for the same data, and it pulls in extra platform classes. The maker should encode the given text and coordinates as they are, with ZXing's default behaviour, so that the barcode content is predictable and consistent.

Today `encodeAsBitmap` checks the text with an ISO-8859-1 encoder from `StandardCharsets`. If the text does not fit, it builds an `EnumMap` of `EncodeHintType` with `CHARACTER_SET` set to UTF-8 and passes that to `MultiFormatWriter.encode`. For the geo type, `buildContents` runs `LAT` and `LONG` through `plain`, which goes through `BigDecimal` to drop any exponent. Both of these make the maker's output depend on its own rules instead of the input, so I am removing both. I will call the four-argument `encode` with no hints and join the floats straight into "geo:lat,long". The `EncodeHintType`, `BigDecimal`, `StandardCharsets`, `EnumMap` and `Map` imports then go away.

I am taking them out entirely rather than keeping the hint behind a flag, because the goal is a single, predictable payload. The downside needs attention. Without the hint, ZXing falls back to its default charset, so characters outside Latin-1 may not survive encoding. Float concatenation also uses `Float.toString`, which can produce exponent notation for very small magnitudes. Both of these should be checked against how callers and other files, which probably change alongside this one, prepare the contents.

Tests should pin down a few things. A geo extras bundle with ordinary coordinates should produce exactly "geo:" followed by the two float strings joined by a comma. Null or empty contents should still return null. The email prefix and plain-text pass-through should stay unchanged. Encoding plain ASCII text should still return a non-null bitmap of the requested size.